In LastLocationMarker's setup, the drawable that becomes the "waiting" marker for a location with an invalid time has the meaningless name drawable2. That makes the code harder to read. It should get a name that says what it holds, and the marker, colours and behaviour must stay exactly as they are.

At the moment the initialisation block loads R.drawable.my_location_marker_waiting through ResourcesCompat.getDrawable with context.theme. It keeps the result in a local called drawable2, force-unwraps it, turns it into a bitmap with createBitmapFromDrawable, and wraps that with BitmapDescriptorFactory.fromBitmap to make invalidTimeLocationMarker. The name drawable2 suggests a numbered sequence and says nothing about the contents. It is unclear where the name came from. I'm renaming it to waitingDrawable to match the resource it holds. I'm keeping the !! as it is, because changing null handling is outside a rename.

This is a pure local rename. No field, resource or colour lookup changes, and the accuracy and invalid-time colours next to it are untouched. The same kind of cleanup fits other placeholder names, such as p0 in an onFailure override and parent1 in a view container. Nothing new needs testing; the existing build and any marker rendering checks should behave the same.